In the online "new" effects list, an effect that is still downloading loses its in-progress state whenever its row is re-bound, for example on scroll, because its folder does not exist yet. The spinner vanishes and the download icon comes back mid-download. Recycled rows can also show a stale red point. Rows should reflect the real state.

On every bind where effectNames.size() equals NetWorkUtils.newSize, the adapter checks whether the effect's folder exists under effectsDir. If it does, it writes "downloaded" into the default SharedPreferences. If not, it calls putString(name, null), which removes the key. A download in progress probably stores "downloading" under that key, but its folder is not on disk yet, so any re-bind wipes the flag. The state read back afterwards is then empty, and the row shows the plain download icon while the download continues. The fix is to skip that removal when the stored value is already "downloading", and to update the comment so it matches. A missing folder still clears any other value, including a stale "downloaded". An existing folder still overwrites with "downloaded".

Separately, the not-downloaded branch makes redPoint visible only conditionally, for positions under newRedPointCount when that count is nonzero. It never hides it first, so a recycled holder keeps the red point from an earlier row. I hide redPoint before the newRedPointCount check. One risk to look at: if a download fails and leaves "downloading" behind, the row stays stuck in that state. Whatever handles download failure probably needs to clear the key. Tests should cover three things. A re-bind during a download keeps the progress state. A missing folder with no "downloading" flag clears the key. A recycled holder past newRedPointCount shows no red point.